The home dialog-chain tests leave global state behind. Agreeing to the user agreement runs the app's start-up, and that start-up marks the video engine as set up for the whole JVM. Later tests in the same run then behave differently depending on which test ran first. Each test in this class should leave the video engine unset-up, so the tests stay order-independent.

In ControllerChainTest, firstRun clears the agreement flag with SettingPrefs.setAgreeUserProtocol(app, false) and then drives the dialog chain. Once a test agrees, the app's start-up runs, and part of that start-up sets the static boolean `initialized` on MtmvUtils. That field lives for the whole JVM. Robolectric does not reset it between tests, so every test that runs afterwards sees the engine as already set up. That probably skips setup paths those tests expect, and results come to depend on test order.

The simplest fix is an @After hook in this class that sets MtmvUtils.initialized back to false through reflection: getDeclaredField, setAccessible, then setBoolean(null, false). The field is probably private and has no reset method, so reflection avoids adding a test-only API to production code. It also reverts only the state these tests create. The hook runs after every test, including tests that never agree; writing false there is harmless. The field name is a string, so renaming it will break this hook at runtime rather than at compile time. No new assertion is needed. What proves the fix is that tests running after this class behave the same as they do when run alone.